The product variant picker dialog shows the wrong content if two of them are created before the first is shown. For example, a "Colour" dialog made just before a "Size" dialog shows "Size" and the size options, because every instance reads the values of whichever dialog was created last. The same problem appears when the system re-creates a dialog after the process is restored: its title and variants can be missing or belong to another dialog. Each dialog should always show its own title, button labels, variants and adding-to-cart mode, however many are created and in whatever order.

Right now every setting for `ProductVariantMaterialDialog` lives in private `var`s in its companion object: `title`, `action1Title`, `action2Title`, `variantTitles`, `variantIds` and `addingToCart`. `getInstance` writes those shared statics and then returns a bare `ProductVariantMaterialDialog()`. The dialog reads them only when it builds its view. So two `getInstance` calls in a row leave the first instance reading the second one's values. If the fragment manager rebuilds the dialog from nothing, the statics may have been wiped or changed by another caller. The cause is that this state belongs to the class, not to the instance.

Fragment arguments are the standard fix. The fragment manager keeps them across re-creation, and each instance owns its own Bundle. I can add more static fields, a constructor with parameters, or a setter. The first keeps the same bug. The second breaks the no-arg constructor the framework needs to rebuild the fragment. The third loses its values on re-creation. So `getInstance` should build the dialog, put each value into a Bundle under private constant keys, and return that dialog. To keep the rest of the class mostly unchanged, I'll turn the old names into private read-only properties backed by `arguments`. Then the code that builds the view keeps reading `title`, `variantTitles` and the others as it does now, with the same nullable types.

Some edge cases. The variant lists have to go in as `ArrayList`s for `putStringArrayList`, so I'll wrap the mapped lists. `addingToCart` stays a `Boolean?` property. With arguments present it now defaults to false rather than null. That matches the factory's default, but I should check the view code for any null-specific branch. The listeners `action1ClickListener` and `action2ClickListener`, and `selectedPosition`, are still plain instance fields. They will still be lost on re-creation, and that is outside this fix. I'll also delete the doc comment that describes the shared-settings design, since it no longer holds.

The test should create a "Colour" dialog with two variants, then create a "Size" dialog with one variant, and only then show the first. It should assert that `tvTitle` reads "Colour" and that `radioGroupVariants` has two children. Under Robolectric, idling the main looper lets the dialog finish building before the asserts run.